The base activity has three chained presenter factory hooks: obtainPresenter, createPresenter and newPresenter. Screens override different ones, sometimes two at once, which makes it confusing to know which one to implement. Each screen should have a single, obvious hook that supplies its presenter.

Today onCreate calls obtainPresenter, which returns createPresenter, which returns newPresenter, which returns null. Subclasses hook in at every level. Some override obtainPresenter only to forward to their own createPresenter. Others override createPresenter to forward to newPresenter. Others override newPresenter directly. BaseFragment has the same createPresenter-to-newPresenter chain. I'm keeping createPresenter as the only hook in both bases, because it is the name many subclasses already use for the method that actually builds the presenter. onCreate will call it directly, and obtainPresenter and newPresenter go away.

Every subclass then has to override createPresenter itself, keeping its narrowed return type. Forwarding overrides get deleted, and imports of IPresenter or BasePresenter2 that are no longer used get dropped. A leftover newPresenter or obtainPresenter would compile silently and never be called, leaving the screen with a null presenter. That makes adding @Override on each createPresenter worthwhile. Subclasses I haven't checked still need a look for the same reason.

Some factories also set fields, such as rxHelper in WelcomeActivity. Those side effects must keep running at the same point in onCreate. A test should confirm that each screen ends up with a non-null presenter of the expected type.